A requester ("guest") can currently rename or otherwise edit a seeded system filter, such as the system user's all_changes view, through the list_view_filters API. Such edits should be refused with a permission error, because system-owned filters are shared and must not be changed by ordinary requesters.

Saved list filters go through a handler that checks each add, change, delete and read against the module's filter implementation. The request module uses RequestFilterImpl, and other modules use DefaultFilterImpl. For an update, the handler judges the stored filter (the old bean: its owner, module and publicity) rather than the incoming body, and asks for UPDATE_FILTER permission. Filter 21 is the seeded all_changes view created by user 1, so a guest renaming it has to be judged on that stored owner, not on a body that carries only a new name. What the implementations decide for a system-owned filter still needs a look.

The test I am adding to RequestFilterImplTest pins the outcome down. It sends a PUT to list_view_filters/21 as "guest" with only a new name. It then asserts that the first message in response_status has status_code 4002, and prints the body if the assertion fails.